MainActivity is built on project-local types, base.ServiceBinder as its base class and holders.GeneratedComponentOwner as its component-owner interface, instead of the AndroidX activity class and Hilt's component-manager interface they appear to mirror. It should rest on those library types directly, so the activity fits the standard Android and Hilt setup.

Today MainActivity extends ServiceBinder() and implements GeneratedComponentOwner, both imported from the project's own base and holders packages. These probably duplicate AppCompatActivity and dagger.hilt.internal.GeneratedComponentManager. I could rename every use in the class body, but importing the library types under the existing names with import aliases keeps the class names in the declaration and any later references unchanged and limits the edit to the import block and one type argument. The one difference that matters is that GeneratedComponentManager is generic, so the supertype must carry a type argument. I use Any because nothing in the class pins a narrower component type.

I still need to check that the class's generatedComponent() override has a signature compatible with GeneratedComponentManager<Any>. I also need to check that no member of the old base class, such as a service-binding helper, is still called, since AppCompatActivity will not provide it. Any other uses of base.ServiceBinder or holders.GeneratedComponentOwner elsewhere need a look too. A test should confirm that the activity compiles, launches, and returns its component through generatedComponent().